The upcoming-feature dialog's Done button calls a presenter method named as if it only cleared disposables. In fact it tracks the done action, stores the alert id and finishes the flow. The last-page flag is also named `count`. Both names mislead readers, so they should describe what the code does.

Today the Done click listener in `MivaNixDialogFragment` calls `presenter.clearDisposables()`. That presenter method tracks a non-skip action, sets the alert id to "2.24.0" and calls `model.onFinished()`. Nothing about it clears disposables, so the name hides that Done ends the flow. It also invites confusion with similarly named methods elsewhere, such as the one on the main presenter. The boolean passed through `forwardLastPage` and `onLastPageChanged` is called `count`, but it only says whether the last page is showing. I rename the presenter method to `onDone` and the parameter to `lastPage` in both the fragment and the presenter. Behaviour stays the same, so only the names change.

Any other caller of the old presenter method needs updating, and probably needs a project-wide search. A test should pin down that Done still tracks a non-skip action, stores the alert id and finishes the model. It should also check that the last-page flag reaches `model.setLastPage` unchanged.